In HomeActivity, the drawer-menu code has parameter names that hide what the flags mean. choseSlider takes flag1 and flag2. welcomeOffer passes EventFlag and QAFlag, and its comment speaks of event and Q&A flags. These values actually control whether product and order navigation are available. Anyone reading or changing the slider selection has to guess which flag is which. The names and comment should state their real meaning so the menu logic reads correctly. Behaviour should stay exactly the same.

Right now welcomeOffer receives the two status strings as EventFlag and QAFlag and hands them straight to choseSlider, which calls them flag1 and flag2. The first flag is the product-navigation status and the second is the order-navigation status. choseSlider compares each one case-insensitively against "1" and "0". Both "1" gives setSlider(3), first "1" with second "0" gives 1, and first "0" with second "1" gives 2. Any other pair falls through to the else branch. A null first flag throws inside the try and is caught, so setSlider is not called. None of this is wrong. The only problem is that the names, and the welcomeOffer comment about event and Q&A flags, point readers at the wrong concept.

I'll rename the parameters to productNavStatus and orderNavStatus in both methods and rewrite the comment to mention product and order navigation flags. I'll keep the argument order so the mapping to slider variants is unchanged. The doc comment above choseSlider talks only in terms of the values, so it can probably stay. welcomeOffer is an @Override of HomeView, and Java parameter names aren't part of the signature. The interface and the presenter that calls it still compile, but I should look at whether they use the old names too, for consistency. The same pass renames vague names elsewhere, such as onSucess's title becoming successMessage and itinerary_id becoming dayIndex. This is a pure rename, so existing behaviour tests for the slider selection should pass untouched.